RegistDetailActivity uses bare numbers where Android framework constants exist: the toast duration is passed as 0, and the camera result is checked against -1. The code reads as magic numbers and is hard to check against the API. Readers should see the named constants instead, with behaviour unchanged.

In the handler, the upload-failure path and the case 300 branch both show "请检查存储是否正常" by calling Toast.makeText with a literal 0 as the duration. In onActivityResult, the avatar-photo branch (case 22) compares resultCode to -1 before it sets flagUpLoad and calls cropImageUri. The values are right, since 0 is Toast.LENGTH_SHORT and -1 is Activity.RESULT_OK. The problem is only readability. A reader cannot tell that 0 means short and not long, or that -1 means success.

I am swapping in Toast.LENGTH_SHORT and RESULT_OK. I use plain RESULT_OK because the class extends BaseActivity, which is probably an Activity subclass, so the constant resolves there. The same cleanup is happening elsewhere: setVisibility(0) becomes View.VISIBLE, and a preference mode of 0 becomes Context.MODE_PRIVATE. The constants hold the same values, so the compiled behaviour stays the same. Nothing new needs testing beyond a build. The toast and crop paths should behave exactly as they do now.